On Android 13 and newer, the app's notification permission check should reflect whether the POST_NOTIFICATIONS runtime permission is actually granted. On older versions it should reflect whether the user has notifications enabled for the app in system settings. Today the check goes through a helper, and we want this behaviour decided directly and predictably, so the permission prompts and reminders that depend on it behave correctly.

Right now hasNotificationPermission() in MainActivity simply returns MpPermissionUtil.hasNotificationPermission(kyoumoto). The doc comment above it says that below API 33 there is no runtime permission to ask for, so the compat result alone decides. Whether the helper really follows that split is hidden behind the delegation. I'd rather have the method state the rule itself.

I'll branch on Build.VERSION.SDK_INT >= 33. On 33 and up, ContextCompat.checkSelfPermission compares the result for Manifest.permission.POST_NOTIFICATIONS against PackageManager.PERMISSION_GRANTED. Below 33, NotificationManagerCompat.from(kyoumoto).areNotificationsEnabled() reflects the user's app-level toggle. On 33+, a granted permission can still coexist with notifications turned off in settings. The comment implies that is acceptable.

This needs imports for PackageManager, NotificationManagerCompat and ContextCompat. The helper in MpPermissionUtil may then have no callers left, which is worth checking. A test should cover four cases: API 33 with the permission granted and with it denied, and API below 33 with notifications enabled and disabled.